When a player enters AFK mode with /afk, the client only toggles movement handling and HUD state. There is no clear full-screen notice showing that they are AFK, how much time is left, or that moving ends it. One should appear during AFK and close on its own when AFK ends.

Right now the countdown handler in ClientPayloadHandler reacts to the server's remaining time by calling AfkMovementHandler.setAfkMode(true) when remainingMs is positive and setAfkMode(false) otherwise, all inside mc.execute. To show a dedicated screen, I open AfkModeScreen on the positive branch, passing an absolute end time of System.currentTimeMillis() + remainingMs so the screen counts down locally. I only open it if it isn't already the current screen, because the server probably sends repeated countdown updates and each one would otherwise reset the screen. I also gate it on a shouldDisplay check, so there is room to suppress it.

On zero, the screen has to close even if the local countdown hasn't finished or the player's movement overlapped it. So I clear mc.screen only when it is an AfkModeScreen and leave other screens, such as a captcha, alone. A test should run /afk, assert the screen and its messages, show that Escape and clicks are swallowed, then wait out the timer and check that the server's zero closes it and that the welcome-back chat appears.